The database manager does not compile against the greenDAO library the project depends on. Its imports point at bare `async.*` and `query.*` packages. Its queries call single-letter methods such as `l()`, `b()`, `k()` and `a()`, and nobody can read or check them. The DAO classes for records, record types and users are built on greenDAO's `AbstractDao` and `Property`. The manager should use that same library's documented API, so the project builds and every query and delete is readable. Filtering, ordering, limits and async listening must behave exactly as before.

Today `DatabaseManager` pulls `AsyncOperation`, `AsyncOperationListener`, `AsyncSession`, `QueryBuilder` and `WhereCondition` from top-level `async` and `query` packages. Every query goes through opaque one-letter methods: `queryBuilder().l()` to fetch, `Property.b(...)` for equality, `Property.a(x, y)` for a range, `c(...)` with a collection, `e(...)` with a `%`-wrapped string, `n(...)` before the limit, `k(n)` for a limit and `o()` for a single result. It also calls `asyncSession.a(this)`. The names are unclear on their own. The DAO classes now in the `...database.dao` package extend `de.greenrobot.dao.AbstractDao` and expose `de.greenrobot.dao.Property` fields. So those bare packages and short names are not what the manager is actually compiled against. The manager needs to speak greenDAO's public API.

The fix is a mapping, not a redesign. The imports move to `de.greenrobot.dao.async` and `de.greenrobot.dao.query`. Each call gets the greenDAO name that matches how it is used. Equality becomes `eq`. The two-argument date range in `getFilteredRecords` becomes `between`. The collection argument for record types becomes `in`. The `%`-wrapped note search becomes `like`. The ordering before the limit becomes `orderDesc` on `Date`, which fits a list of the latest records. Limits become `limit`, fetches become `list()` and the single fetch becomes `unique()`. The two-condition delete becomes `queryBuilder().and(...)`, and the listener registration becomes `setListener(this)`. I could wrap the query building in a small helper layer, but the logic is already right. Only the vocabulary needs to change, so a one-to-one rename keeps risk lowest.

Behaviour has to stay put in a few places. In `getRecordTypeByType` an empty result still reaches `get(0)`, which throws. The catch logs it and null is returned, as the comment says, so I leave that alone. The insert-date lookup uses `limit(1).unique()`, so it returns at most one row and null when nothing matches. The existing comment notes that an empty record-type selection adds no condition, and the `size() > 0` guard stays. That keeps an empty list from producing an `IN ()` clause. Amount type 1 and 2 still map to `IsDeposite` true and false. `replaceRecordsType` must still read records before the old type row is deleted, and that ordering does not change.

One detail to check is the date range. `Properties.Date` is declared as `java.util.Date`, but the code passes `fromDate.getTime()` and `toDate.getTime()` as longs. The column stores milliseconds as INTEGER, so binding longs is probably equivalent. I should confirm that `between` binds them without trying a Date conversion. Both ends are probably inclusive in SQL, as the old range call presumably was.

Other places may still import the bare `async` or `query` packages, or call the short methods on sessions or builders. The rest of the project needs a look for those. The build configuration should also be checked, so the greenDAO artifact providing `de.greenrobot.dao.async` and `de.greenrobot.dao.query` is on the classpath. The `logging.Logger` import is outside this rename and I leave it as is.

Tests should pin down the filter query. Records outside the date window are excluded, deposit filtering works both ways and an empty type list returns all types. The note search matches a substring in the middle of the text, results come newest first and the limit is respected. Deleting a record by id plus insert date should remove only that row. Deleting records by type or by user should leave others untouched. Looking up a missing record type should return null, not crash. The async listener should receive completed operations after the database is reopened.